The history view queries class does not compile against the rest of the data layer. It inherits from an unrelated class, `s0`, imported from a Chartboost SDK package. It reaches the database through a member called `a`. It also asks the chapters adapter for a `chapterNumberAdapter` property, which `Chapters.Adapter` does not have. Recent history and the history search cannot be built or run as long as this is so. The class should be an ordinary SQLDelight transacter over the Android driver that `Database` passes in, so that these queries and their change listeners work like every other query class.

At present `HistoryViewQueries` takes its adapters and an `AndroidSqliteDriver` in its constructor and passes that driver to a superclass named `s0`, imported from `com.chartboost.sdk.impl`. What that class is meant to be is unclear, and nothing in this data layer should rely on an ad SDK's internals. Every database access in the file goes through an inherited member `a`. `getLatestHistory` passes `a` to `Query`. The search query's `addListener`, `removeListener` and `execute` call `a.addListener`, `a.removeListener` and `a.executeQuery`. All of that stands or falls with `s0`.

The fix is to extend `app.cash.sqldelight.TransacterImpl(driver)`, the same base the other generated query classes probably use. That base keeps the driver in a `driver` property that subclasses can use. The constructor parameter `driver` is not declared as a `val`, so inside the methods `driver` resolves to that inherited property. That is the one object to call `addListener`, `removeListener` and `executeQuery` on, and to hand to the `Query` constructor. I could instead keep a private field for the driver and ignore the superclass. But then transactions and listener notification would reach the same driver through two separate references, and I want one driver behind all of it.

The second failure is the adapter name. `Chapters.Adapter` exposes `chapter_numberAdapter` of type `ColumnAdapter<Float, Double>`, named after the `chapter_number` column. The mapper asks for `chapterNumberAdapter`, which is the view's alias `chapterNumber` and not the column's name. In both places where cursor index 8 is decoded, I need `chaptersAdapter.chapter_numberAdapter`. The `getDouble(8)` read and the `Float` result already line up with that adapter's types. The other decoded columns, `mangasAdapter.cover_last_modifiedAdapter` at index 7 and `historyAdapter.readAtAdapter` at index 9, I leave as they are. The nullable `readAt` is still decoded only when present, through `?.let`.

Some things should stay exactly as they are. The query identifiers, the SQL text, the table list ("history", "mangas", "chapters") and the order of the mapper arguments all stay the same. `addListener` and `removeListener` must keep naming the same three tables, or a listener would stay half-attached. The search query still binds the search term at index 0 with `bindString`, which fills its single LIKE placeholder. Cursor indices 0 to 10 must keep following the SELECT column order, as the class comment warns.

Beyond this file, `Database` builds `HistoryViewQueries` from `chaptersAdapter`, `historyAdapter`, `mangasAdapter` and the driver. I should check that this argument order matches the constructor, which probably takes the chapters adapter first. I also need to search the project for any other import of `com.chartboost.sdk.impl` or any other use of `s0` or `a` as a driver, since the same cause probably affects other query classes.

A test should open an in-memory database through `Database.Schema` and insert a manga, a chapter with a fractional `chapter_number`, and two history rows. It should then check three things. First, `getLatestHistory` returns the row with the greatest `readAt`, with `chapterNumber` decoded through the adapter. Second, the title search matches case-insensitively and returns one row per manga. Third, writing to any of the three tables notifies a registered listener, and stops notifying it once the listener is removed.